The garment scan and the care-label read no longer line up with the reworked detector, settings and screen-state code, so the scan flow does not build against them. There are two behaviour problems as well. A finished scan does not leave the screen in a state for reviewing the garments it found. When the model is unavailable, the scan's progress ticker keeps running after the scan has given up. I want a completed scan to open the found garments for review. A missing model should stop the ticker and still explain why. Label reads should behave as they do now.

Right now `LabelScanSuspend` decodes the photo and reads settings. It calls `detector.detect` with the `detailedScan` flag, then sets the mode to `SettingsAction` with the detections. The two failure paths differ. The generic `Throwable` catch cancels the ticker and sets an `ErrorState`. The `ModelUnavailableException` catch only clears the items and shows a message. The reason comes from `detector.model.status.value`, and any status other than `ModelFailed` falls back to the generic text. So on that path the ticker is left running. That ticker probably drives the slow and very-slow hints. `readLabel` checks the same model status before decoding and then calls `recognizeLabel`.

The surrounding code has moved. Label states now share the sealed `ScanState`. The scan outcomes are `ReviewMode` and `ScanError`. The model status is exposed as `detector.stateFlow`. The detector entry points are now `scan` and `measureFrame`, and the setting is `segmentedChoice`. I can't keep a compatibility layer of old names on the detector without it drifting. The cleaner fix is to move this file's call sites onto the new names and leave the logic alone. Setting `SettingsAction` after detections was the wrong state anyway. `ReviewMode` says what the screen should do: show the list for review.

The `ModelUnavailableException` path should cancel the ticker, as the generic catch does. I'll do that first, before touching state, so no tick can update the screen after the scan has ended. That branch still doesn't change `mode`, so the screen may stay in its looking state. I need to check whether the view model resets the mode elsewhere on this path. Cancellation must still be rethrown ahead of both catches. `postIfCurrent` keeps its request-id guard and just takes a `ScanState` now. Label reads should still refuse to decode when the model isn't `ModelReady`, and the outer finally still deletes the photo.

Tests should cover four cases:
- A successful scan ends in `ReviewMode` with the detections and emits `DetectionsReady`.
- A `ModelUnavailableException` cancels the ticker, empties the items, and shows the `ModelFailed` message, or the generic text for other statuses.
- Other throwables produce a `ScanError` built from the class name and message.
- `postIfCurrent` ignores a stale request id.